Fragments refer to the context held by the shared base fragment under different names: the order list uses a cryptic one-letter name, while the product image and overseas search screens use another. This inconsistency makes the code harder to read and to search, and it invites mistakes when the base class changes. I want every fragment to reach that context through one clear, consistent name, with no change in how any screen looks or behaves.

OrderFragment uses the inherited `c` in four places. It passes it to the OrderAdapter constructor. It uses it to convert 180dp to pixels for the empty-view image width. It builds the reused order-action Dialog with R.style.dialog from it. It also passes it to ToastUtils for the "失败，请重试" message when an order action fails. Other fragments such as ProductImageFragment and OverseaSearchMainFrag use `mContext` for the same base-class value. I plan to rename the field once in the base fragment to `context` and update every caller. I prefer this to keeping the old names through local aliases or a second field, because two names for one value would keep the confusion alive. The other utility renames in this sweep, UiUtils to UiHelper and FormatValidator to StringUtils, follow the same idea.

I need to watch for shadowing. The toast call sits inside an anonymous callback, and the dialog listeners are anonymous as well. If any of those, or any method in these fragments, has a parameter or local named `context`, the unqualified reference would quietly bind to it and not to the field. I still need to check each use site for that. Helper classes such as the search callback reach the field through `fragment.context`, so the field probably needs to stay visible to them. The change is only a rename. The main test is a clean build plus a quick check that the order list's empty view width, the action dialog and the failure toast appear as they did before.